The daisy-chain detail screen reads DC voltage and other values out of the getModiModel reply at fixed character positions. When the fields in that space-separated reply vary in width, the screen shows wrong numbers or none at all. The readings should come from the reply's actual fields.

Right now receiveAgent turns the reply into a string with AppUtils.onChangeString. It then takes the selector from characters 8 to 10 and the value from characters 13 to 17. The str.length()>=17 guard exists only to keep those substrings in range. This works only if every field before the address has exactly the width the offsets assume. The reply is really a space-separated record: word, id, state, address, data. If any earlier field is a different width, the offsets point into the wrong field. Then the switch misses every case, or parseInt gets non-hex text and throws.

I'll trim the string and split it on spaces. The fourth field goes to the switch against "38" and the other labels, which still have to match the numbers initView passes to getModiModel. The value is the first four characters of the fifth field. The guard becomes at least five fields with the fifth at least four long, so short replies still update nothing. Splitting on a single space still breaks on doubled spaces, and non-hex data can still throw, so I need to check how onChangeString separates bytes. A test should feed a well-formed reply with address 38 and data 00FA and expect 250 V, plus a reply with too few fields and expect no change.